A content screen whose row list contains empty (null) slots cannot survive being parceled. Writing such a screen crashes or fails, and the rows cannot be read back as null. Null rows should round-trip through the parcel and keep their positions, the same way a missing tap action already does. That way screens with placeholder rows can be saved and restored.

Right now the writer wraps every element of `rows` in a `ContentRowParcel` unconditionally. The reader casts each array element to a non-null `ContentRowParcel` and then takes `it.row`. That only works if every row is present. The write side already handles the nullable `onTapAction` by writing a null parcelable, and the comment notes that it reads back as null. `writeParcelableArray` can hold null elements, so I can take the same approach per element. A null row is written as a null entry, and on read the element is cast to `ContentRowParcel?` and mapped with `it?.row`. I'm assuming `ContentScreenData.rows` accepts nullable rows. I still need to check that.

Filtering nulls out on write would be simpler, but it would shift indices and lose the placeholder meaning. So I keep the nulls in place. `entryActions` stay non-null and don't change. A test should parcel a screen with null rows at the start, middle and end, read it back, and assert equal size and identical positions of nulls and non-null rows. It should also check that an all-non-null list still round-trips unchanged.